The camera animation mapper has to keep up with the renamed fields on the Common and Car animation types. Until the call sites use the new parameter names, the build breaks. The animation data and its fixed Common-then-Car order must come through exactly as before.

The mapper builds exactly two items, CameraAnimationType.Common and then CameraAnimationType.Car, whatever their orderNumber. Today it passes driverActivityId, url and orderNumber, and those named arguments no longer match the type's constructor. This is part of a wider rename. The onboarding state holder, for example, moves to `keyName` on `stringPreference` and reads `rentObserver.rent` in place of `getCurrentRent()`. So I only rename arguments here and keep each value the same: the dto's toString() still feeds the id, `url.orEmpty()` feeds animationTitle, `orderNumber.orZeroInt()` feeds cycles, and `mapHint` is unchanged. Whether a url really belongs in a title, or orderNumber in cycles, is unclear, and I'm not changing those semantics in a rename.

Other constructors and readers of CameraAnimationType probably need the same rename, so I'll search for the old names. A mapper test should pin down three things: both items come out in Common-then-Car order, each new field carries the matching dto value, and null url and orderNumber fall back to an empty string and zero.